The peer code compares peer roles against bare numbers such as 2 and 3. A reader cannot tell what those numbers mean without checking elsewhere, and they can silently drift from the role definitions in the shared room class. Role checks should name their roles so the intent is clear and stays consistent with the rest of the SDK.

Right now PIiRoomPeerShared hard-codes role values in three places. The merge-info and split-info branches fire only when role == 2 and the matching flag (mergeRoom or splitRoom) is set. isJoinableRole accepts 2 or 3. The comments say "role 2" without explaining what that role is. Nearby code is moving toward named values on PIiRoomShared, such as ROLE_FLEX, ROLE_NORMAL, ROLE_VIEWER, the layout types, the sig modes and the error codes. So the clean fix is to compare against PIiRoomShared.ROLE_NORMAL and PIiRoomShared.ROLE_VIEWER. I won't add local constants in this class, because that would create a second source of truth.

Behaviour must stay identical. This assumes ROLE_NORMAL is 2 and ROLE_VIEWER is 3, which I still need to confirm in PIiRoomShared before relying on it. The "role 2" comments should probably be reworded to the named role as well. A test should check three things: isJoinableRole accepts the normal and viewer roles and rejects ROLE_FLEX and others, merge info is produced only for the normal role with mergeRoom true, and split info is produced only for the normal role with splitRoom true.